In the block list dialog, the list can go stale. When the server returns an empty block list, or the request fails or returns a non-zero code, the previously shown blocked users stay on screen instead of the empty state. Unblocking a user who is no longer in the local list can also crash. The list should always reflect the latest server result, show the empty layout when nothing is blocked, and not crash on an unblock event.

Right now, when the block list response carries a null or empty `userInfos`, `onMessageSuccess` skips `adapter.setData`. So the adapter keeps its old rows, and `updateView` then decides from that stale count. If the last blocked user is removed somewhere else and the list reloads, the old entries stay visible. On a null response or a non-zero code the method returns early and never calls `updateView` at all. I'll reset `blockList` to a fresh `ArrayList` in the empty branch and push it to the adapter, so `updateView` sees zero and shows the empty layout. On the failure path I'll call `updateView(adapter.getItemCount())` before returning. That keeps whatever data is already there but still refreshes the view state. It is better than clearing, since a transient error shouldn't wipe a valid list.

Separately, in the unblock event handler, `blockList.indexOf(selectedChannel)` can return -1 if the list was reloaded or cleared since selection. Passing that to `removeBlockItem` probably throws. I'll guard it with `selectedPosition >= 0`. Tests should cover these cases:
- an empty response after a populated list gives the empty layout
- a failed response still updates the view
- an unblock event for a channel missing from the list does nothing